The recently-listened list can stay empty on first entry. While the first response is pending, becoming visible deliberately issues no new request, but if no request was ever actually sent, for example because the presenter did not exist yet, nothing ever loads. The fragment should load its history in that case.

In the visibility callback, I store the new `isVisibleToUser` and return early whenever `isFirstEnter` and visible are both true. This assumes the first history request is already in flight. But `loadHistory` only calls `presenter?.getMrcLessonHistory()`, so if `presenter` was null when it ran, nothing was sent. The guard then suppresses the one call that would have fixed it, and the list stays empty until something else reloads.

I could drop the guard, but that brings back the duplicate request it was written to avoid. Instead I want a private `hasRequested` flag that is set only when a presenter exists and the call is actually made. The early return then also needs `hasRequested`. The flag is never cleared, which should be fine because the guard only matters while `isFirstEnter` holds. A test should cover two cases: turning visible with a first request already sent must not send another, and turning visible when the earlier attempt had no presenter must trigger a request.